When drilling down past the root page in the drill-down navigator, the action bar's up/home affordance never comes back. At the root it is switched off, and nothing switches it on again on deeper pages. Users lose the obvious way to navigate back up. Deeper pages should show the up indicator again.

applyPageTitle branches on whether the page is the root. The root branch uses the default title and icon, and per the doc comment it turns up navigation off. The else branch only takes the title and icon resources from pageToShow. Once the root view disables home-as-up, nothing enables it again. After going back to the root and then drilling down, the up arrow stays hidden. The fix is to call actionBar.setDisplayHomeAsUpEnabled(true) in the non-root branch. That mirrors the root branch, so each path sets the flag explicitly and nothing depends on the prior state. I'm putting it here rather than in the push/pop code paths because applyPageTitle runs for every page shown.

I'll update the doc comment to say up navigation is on above the root. A test should go root, then child, then root, then child, and check that up is off at each root visit and on at each child visit. I still need to check that actionBar is never null when this runs.